The start screen test checks that no text is drawn over another text or an image, but that check is locked inside the one start-screen test method. Other screens have the same risk of overlapping labels and images: the playlist form and its track picker, playlist rows, and purchase history rows. They should get the same check, so layout regressions there fail the tests too.

Today the StartScreen test method takes a screenshot, then walks the views under root with drawn(), and asserts that each text's shown rect does not intersect any other drawn text or image. After that, in the same method, it checks that the bottom navigation's menu titles are distinct. Because the overlap walk sits inline, nothing else can reuse it. The helpers it relies on, drawn, shown and describe, are probably static already, so the walk can move out cleanly.

I'll pull the overlap walk into a static, package-visible assertTextsApart(View root) in StartScreen, with a short doc comment, and have the start test call it on root. The navigation-label check stays in the test method, after the call. It does not belong in the helper, because other screens have no bottom navigation. Then the playlist, purchase history and other job tests in the same package can call StartScreen.assertTextsApart on a dialog's decor view, a picker container or a single row. That scoping matters: if I pass the whole window, texts from views stacked underneath could count as overlaps.